The test result screen shows the user's own score and rank, but nothing about how other people did on the same test. Students want to see that test's top scorers, best first, with their ranks and marks, so they can compare themselves with the leaders.

TestViewModel already knows which test is open through getSelectedTestTitle(), and it already makes Retrofit calls through api(). So the natural home for the new fetch is here, next to the other test calls, and not inside the activity. The activity only starts the fetch, and only in the branch where it shows the reattempt button. Once the data arrives, the view model hands the list back with activity.showTopScorers. That follows the activity-callback style the view model seems to use, rather than LiveData. I still need to confirm that getTopTestScorers exists on the API interface with an int test id, and that TopScorersResponseModel.getData() returns TopScorerItem items.

The test id is stored as a String, so I parse it with Integer.parseInt. A non-numeric id would throw. I only update the screen when the response is successful and has a non-null body. On a failure I do nothing, so the ranking list simply stays empty instead of showing an error. I also need a top_scorers RecyclerView in the layout and a TopScorerAdapter that exposes its items. The Robolectric test should wait for the adapter to be set and then check the first row's name against the fixture, "Aarav Sharma".